When a composable tries to emit a layout node without an applier, the failure goes through an app-specific strings helper (here AppStrings.reportInvalidCompositionState). This is misleading and scattered across files. The missing-applier case should fail the way the Compose runtime itself reports it.

Right now UpcomingOrdersSection checks composer2.getApplier() before startReusableNode. On null it calls AppStrings.reportInvalidCompositionState() and then throw null, so the branch still ends in a NullPointerException if that call returns. Other composables do the same guard through differently named helpers: Strings.throwInvalidState, StringRes.unreachable, Strings.fail, Strings.throwNoNode, Strings.composeRuntimeError. A composition-runtime failure should not depend on a string-resource class. I want every site routed to the Compose runtime's ComposablesKt.invalidApplier(), which is where the runtime itself raises this error.

I keep the throw null after the call as a guaranteed stop, so control flow is unchanged. I add the androidx.compose.runtime.ComposablesKt import here and in each sibling file. Whether the old AppStrings helper has other callers still needs a look before anything is removed. A test should pin down that rendering with a null applier throws, while the normal path still reaches startReusableNode.